There are two round interfaces today. The rounds l, m, q and r sit behind one with a method a(), and BitslicedRound sits behind another with apply(). Callers like RoundExample have to wrap BitslicedRound in a method reference to treat all five rounds the same way. I want all five rounds behind one interface with a single call, apply.

At present RoundExample picks a round by name into a variable of type f. It builds l, m, q and r directly. For "BitslicedRound" it needs a block that creates a RoundFunction and yields bitsliced::apply, because BitslicedRound does not implement f. It then calls round.a(new byte[0], new byte[0]). RoundsTest repeats the same adapter in its default branch. The cause is that two interfaces have the same shape under different method names. I could keep f and make BitslicedRound implement it as well. RoundFunction is the better home, though, because it is already documented as the round over a shared state. So l, m, q and r implement RoundFunction, and their a() becomes apply().

After that, the switch in RoundExample can type its result as RoundFunction and return the BitslicedRound directly. The call becomes round.apply. Other implementers or callers of f still need a look, including m, q and r, which probably change in the same way as l. The default branch still yields null, and the existing null check still handles it. The RoundFunction javadoc and the comments in l that mention a() should be updated to describe apply(). RoundsTest should check that each of the five names builds through the same interface and that one apply call rewrites its state in place.